The scrape request's "platform" field doesn't hold a platform. It holds the list type, the value written to the project row's TYPE column. The scraping path should name that value for what it is, so readers stop mistaking it for a crowdfunding platform.

In JsBridge, both store paths read `this.scraper.request.getPlatform()` and pass it to `storeProjects` with the project class. One path handles the Indiegogo list parse and the other the single scraped project. The value is set from `type.toString()` or from the `startListScrape` argument. `Project.toContentValues` then writes it into the TYPE column, and only when it is non-null. So "platform" is really the list type. `pledged` in `storeProjects` is also misnamed, since it becomes the row's class.

I'm renaming the field to `listType`, with `getListType`/`setListType`. I'm doing a rename rather than adding a second accessor, because an alias would keep the misleading name alive. The callers in JsBridge and WebScraper switch to the new accessor, and the parameters in `storeProjects` and `toContentValues` get renamed to match. Behaviour shouldn't change: null still skips the TYPE column, and the "NA" ended check stays. A test should confirm the value given to `startListScrape` lands in the TYPE column.